The default criteria for the top risk report pick up "Quarterly" from the general time frame list. The top risk report works on relative windows, so that value does not fit. By default the top risk report should cover the last 90 days, the widest of its own time frame choices.

Right now the default-criteria setup for topRisk sets its time frame by taking index 2 of getTimeFrameList(). The comment beside it says that list is NONE, "Monthly", "Quarterly", so the default comes out as "Quarterly". That value belongs to the general reporting periods. The top risk report has its own list, getTopRiskTimeFrameList(), which per the comment holds "last 7 days", "last 30 days", "last 90 days". So the stored criteria probably carry a value the top risk query or UI does not recognise. I will read the default from getTopRiskTimeFrameList() instead and keep index 2, which lands on "last 90 days", and I will update the comment to match.

Since getTopRiskTimeFrameList() is accessed with elementAt, it presumably returns a Vector. I should confirm it always has at least three entries so index 2 cannot go out of range. A test should check that a freshly built topRisk criteria reports a time frame of "last 90 days" and not "Quarterly".